The engine helper tests refer to platform view, messaging, key event, share and review types by short names that say nothing about what they are. Because of this, anyone reading the tests has to look up each class to follow what is being built and checked. Those types are now getting descriptive names across the project, and the tests must keep compiling against them. The wanted result is that the tests read clearly with the new names and keep every current behaviour and assertion exactly as it is.

Today this test class exercises several paths through MultiTypeHolder. One test builds a platform view registry that has a "plain" factory and checks that view ids go to the right one of two controllers, including layout direction and resize. Another checks that an unknown view type fails with a message that contains "missing". The rest cover key events sent over a "flutter/keyevent" message channel, polling a motion event by id, the share flow with its pending result, and an in-app review request when there is no store. Almost every type it touches has an unclear name: p_2, s_2 and t_2 in the platform package, t5.f_2 and t5.h_2 for creation and resize requests, b3.a_2 for the channel, t2.f_2 for a method call, n2.p_2 for a task, q2.a_2 for the failure. The test only makes sense if you already know what each name stands for.

The immediate cause is that these types are being renamed throughout the project. MultiTypeHolder's implements list now names messaging.MethodCallHandler, platformview.PlatformViewsHandler, tasks.OnCompleteListener and others. Its kind 18 constructor takes a diagnostics.PlayCoreLogger and builds an input.CharacterCombiner. NetworkHelpers and GoogleServicesTest now use tasks.Task. Once those classes move, this file no longer compiles, so it has to follow. The new names also match what the code does, for example PlatformViewRegistryImpl, PlatformViewsController and PlatformViewsController2, PlatformViewCreationRequest, PlatformViewResizeRequest, MotionEventId, ExecutorDispatcher, ReviewManager and ApiException.

I keep this to type names only. Method names such as k, m, p, a, j, r, g and j() on the task are unchanged in the renamed classes, so every call site keeps its method name, and the Recorder's override stays as it is while it now implements messaging.MethodResult. The anonymous factory subclass overrides a(Object) as before, and only its return type becomes io.flutter.plugin.platform.PlatformView. I could add aliases or thin wrapper classes under the old names so the test needs no edit. That would leave two names for each type and keep the opaque ones alive, which defeats the purpose. I also leave e.r0 and g5.e_2 alone, because they are not part of this set of renames and MultiTypeHolder still imports e.r0.

One edge case needs a check. In the review test the local variable is called review, and the types it uses are qualified with a package that is also called review. Every use of review.ReviewManager and review.ApiException is in a type position: the instance creation, the declaration and the cast. There the qualifier should resolve as a package and not as the variable, even inside the variable's own initializer. This probably compiles, but I want the compiler to confirm it rather than assume. Renaming the variable would be the fallback.

Nothing else in this file should move. The argument values stay the same: the ids 1, 2 and 3, the sizes 10, 30 and 40, the channel number 26 and the motion id 7. The assertions and the expected strings also stay the same. The share state still records the first pending result in state.c. The rest of the project has to be renamed in step, including the other tests that use tasks.Task and components.Component, so the whole build agrees on one set of names.

The tests themselves pin down the behaviour. They should still show that view 2 belongs to the second controller and view 1 to the first, and that resizing view 1 reports 30 by 40. An unknown type should still throw IllegalStateException with "missing" in the message. A key down should still put exactly one message in engine.toDart. A second share call should still answer the first with "success dev.fluttercommunity.plus/share/unavailable" and the second with "notImplemented". The review request should still fail with status code -1 and the Play Store message. If all of them pass unchanged, the rename has kept behaviour intact.